The collect toggle in the talk screen launches its background work through a dedicated task class. That class is separate from the collect logic the view model side now owns. The collect action should run that shared collect logic through the normal launch helper, so there is one path to maintain. The user-visible toggle should behave as it does today.

Right now the click handler in TalkActivity flips v.isSelected and then calls LaunchUtils.launch with the activity, viewModel.viewModelScope and a CollectTask wrapping chatViewModel. I want the collect work to live in TalkCollectBlock, a callable that takes the view model. LaunchUtils.launch apparently also accepts a trailing lambda, so I can pass a block that builds TalkCollectBlock(viewModel) and invokes it. I prefer that over keeping CollectTask as a thin adapter around the block, because the adapter would just duplicate the entry point. The import of CollectTask goes away and TalkCollectBlock is imported instead.

The scope stays viewModelScope, so the work still outlives a configuration change the way it does now. The selection flip still happens before the launch. I still need to check that TalkCollectBlock's invoke matches what the lambda overload of LaunchUtils.launch expects, probably a suspend or plain Unit function. I also need to check whether any other caller still uses CollectTask before I delete it. A test should confirm that tapping the toggle still runs collect exactly once against chatViewModel.